Every activity's initViews casts each findView result by hand, for example (EditText) findView(...), which is noisy and repetitive. The lookups should return the right view type directly, so that view binding reads cleanly and the boilerplate goes away across all activities.

In IndexMoveCarActivity, initViews fetches seven widgets with findView and casts each one to ImageButton, TextView, EditText, ScrollGridView or Button. IndexComplaintActivity, IndexMotorActivity, LabApplyHistoryActivity and the other activities follow the same pattern. The casts add nothing the field type does not already say. They exist because findView, inherited from BaseActivity, probably returns a plain View. I want findView to be a generic method bounded by View, so the compiler infers the target type from the assignment.

With that in place, every cast in these initViews bodies can go. I would rather do this than add typed helpers per widget class, which would only multiply methods. A wrong type now fails at assignment as a ClassCastException, the same as before. I still need to check that BaseActivity's signature actually compiles this way. I also need to sweep the remaining activities, and any fragments or adapters that call findView, so nothing is left half-converted.